The update-challenge-manually alert model has unclear parameter names. The button parameters read as message text even though they take string resources, and the grace-period flag really means the previous iteration is being updated. Clearer names would keep callers from misreading what they pass.

In LBChallengeDetailsVM, two branches build an UpdateChallengeManuallyAlertModel with a title and a description. The grace-period branch passes R.string.update and R.string.cancel with isGracePeriod = true. The other branch passes R.string.yes and R.string.not_yet with isGracePeriod = false. The names positiveButtonMsg and negativeButtonMsg suggest strings, but the values are resource IDs. isGracePeriod describes the situation that triggers the alert, not what the update applies to, which is the previous iteration. I plan to rename the parameters to positiveButtonStringRes, negativeButtonStringRes and isPreviousIteration and keep the values and logic as they are.

I am renaming rather than adding new fields because the meaning doesn't change, only the names. The model's declaration has to change too. So do any consumers that read these properties, probably the dialog that shows the buttons and acts on the flag, and I still need to look those up. Tests should check that each branch still produces the same resources and the same boolean value under the new names.